The generated Realm proxy classes for Utilisateur, Image and Categorie are full of casts that do nothing. Values are cast to String or int when they already have that type, and @SuppressWarnings("cast") annotations hide the compiler warnings about it. This makes the proxies noisy to read and review, and the suppressions could hide a cast warning that does matter. I want these proxies free of redundant casts and of the annotations that exist only to silence them. Every accessor, the JSON import paths and copy must behave exactly as they do today.

In UtilisateurRealmProxy, every String getter returns (java.lang.String) row.getString(INDEX_...), and every setter passes (String) value to row.setString. createOrUpdateUsingJsonObject wraps each json.getString call in (String) and each json.getInt call in (int). The reader-based import does the same with reader.nextString and reader.nextInt. copy passes (int) newObject.getIdUser() to realm.createObject. createOrUpdateUsingJsonObject is marked @SuppressWarnings("cast"), which says outright that the compiler flags these casts as redundant and someone chose to silence it. ImageRealmProxy and CategorieRealmProxy have the same pattern, with the annotation on each accessor.

A cast to the type an expression already has is an identity conversion. Removing one changes neither the bytecode's meaning nor overload selection, provided the source type really is the target type. That condition needs checking, not assuming. getString on the row, JSONObject and JsonReader returns String, and getInt and nextInt return int, so those are safe. The two places I want to confirm before touching them are copy and the int setters. If getIdUser returned long, or realm.createObject had overloads that a wider argument would select differently, dropping the cast would change behavior. I expect getIdUser to return int, since the class is built around an int primary key, but I will check the model class and the createObject signatures. The same goes for the parameter types of setIdUser, setEnableFeatures and setFeaturesCount.

I remove the casts instead of keeping them and leaving the suppression in place. The suppression is exactly what makes the code harder to trust: once it is gone, a future cast that does narrow or convert something gets a warning again. A broader option is to regenerate or reformat the proxies wholesale, but that would change far more than the casts, and I want a change that is plainly a no-op. So in UtilisateurRealmProxy I drop the casts and the single annotation on createOrUpdateUsingJsonObject. In the other two proxies I drop the per-accessor annotations along with their casts.

Null handling is unaffected. Casting null to String was already legal and yields null, and the import paths still turn JSON nulls into "" before calling the setters. has() and isNull() still separate an absent key from an explicit null, and reader.skipValue() still consumes null tokens. getInt still coerces numeric strings and throws JSONException for values it cannot convert, because that behavior lives in getInt, not in the cast. The checkIfValid call at the top of every accessor is untouched.

Other cast-suppression annotations or identity casts may remain elsewhere in these proxies, in parts I am not editing now. It is worth a quick search of the remaining methods so the cleanup is consistent and no annotation is left suppressing nothing. The (long) widening casts into row.setLong in ImageRealmProxy are a different kind of cast, and I am not changing them here.

Because the code should behave identically, the main check is that the module compiles cleanly with cast linting on, with no new warnings and no suppressions left hiding any. A behavioral test should pin down the import contract these casts sat inside. A JSON object with string fields set, null, and missing should produce the stored value, "", and the previous value respectively. A numeric string for idUser should be coerced. A JsonReader stream containing nulls for both string and int fields should parse through to the following fields without error. copy should create a row keyed by the same idUser as the source object.